In the search detail page, tapping images in a loaded web page does nothing: the image list never reaches the app. Videos detected on a page are also sometimes recorded with a wrong or missing source page URL, and this path may fail when it runs away from the main thread. Image taps should reliably deliver the page's image list, and detected videos should carry the URL of the page being loaded.

The injected script that collects every image's src calls window.imagelistner.getImage(array), but the Java object is registered under the name "imagelistener". The misspelled name never resolves, so the list is never delivered. I'll correct the script to use imagelistener. The interface is also only added right after that script runs, which probably means it isn't present when the first page loads. So I'll also register MJavascriptInterface as "imagelistener" during setup, next to java_obj, before any page loads. Registering the same name again later should just replace it. That's harmless, so I'll leave the later call alone.

For video detection, initialUrl is read from mWebView.getUrl() inside the request-handling callback. That callback probably runs on a WebView background thread, where calling WebView methods isn't allowed and can throw or return stale values. Instead I'll capture the URL in onPageStarted into a currentUrl field and read that field when building DetectedVideoInfo. I still need to check that currentUrl is declared, and it may need to be volatile because it is shared across threads. currentUrl stays null until the first page starts, and the existing null check already handles that. A test should confirm that tapping an image calls getImage with the page's image sources, and that a detected video's initialUrl equals the started page URL, with "http://" prepended when it lacks an http prefix.